Every EventHandler subclass has two methods both named handle, one taking a DataWriter and one taking a DataReader. Only the argument type says whether a call serializes or deserializes. Callers and doc comments are hard to read, and mixing the two up is easy. Each direction should have its own clear name.

In SeatRecord, handle(DataWriter) writes fields under tags 0 to 13, and handle(DataReader) resets each field and then reads it back. The doc comment can only point to "the matching handle method". The abstract base EventHandler declares both overloads, so renaming has to be done across the base and every subclass at once, or the build breaks. I will rename them writeTo and readFrom rather than add new names that delegate to the old ones. Keeping both would leave the ambiguous pair in place. Because the methods are abstract, each subclass must be changed anyway.

Call sites such as ServerConnection's batch.handle(new DataReader(data)) need updating. Comments that cite handle(DataReader) or handle(DataWriter) also need to be reworded. Behaviour should stay identical, including the low-32-bit id truncation. A round-trip test writing and then reading a SeatRecord should pass unchanged.